On the auction detail screen, every fetch of the detail starts a new countdown that is never stopped. After a refresh, several timers update the title at once, and they keep running after the screen is closed. A malformed bid amount closes nothing and shows nothing: the dialog just stays open without telling the user what is wrong. A detail response without image URLs can also break binding. The screen should run exactly one countdown, which stops when the screen goes away. It should tell the user to enter a bid amount when the input cannot be read, and it should cope with a missing image list.

Right now bindDetail creates a CountdownTimer with the remaining millis and starts it, but it never keeps the reference. Since bindDetail runs on every fetch, each refresh adds another running timer that writes to pageTitleText. None of them is cancelled when the activity is destroyed, so they keep calling back into a dead screen. I'll add a nullable countdownTimer field. In bindDetail I cancel and clear it before the millis > 0 check, so a past expiry leaves no stale timer ticking after the zero has been drawn. Then I store whatever start() returns. That works because start() on a CountDownTimer returns the timer itself, which is probably true of this subclass as well. onDestroy cancels it before calling super. I prefer cancelling inside bindDetail over guarding against re-entry, because a new fetch may carry a new expiry, and the newest one should win.

In the bid dialog, the amount is parsed by splitting on a space and taking index 1, then calling toLong. A missing space or non-digits throws, and today the catch only logs. I'll keep the log and also set errorMessage to please_enter_bid_amount. The safe call matters because errorMessage is nullable. The dialog stays open, which is right, since the user needs to fix the amount. I'm not changing the parsing itself.

getImageurl() can probably return null, and setupImageSlider takes a non-null ArrayList, so I'll pass an empty list in that case. Tests should check four things. After two binds, only one timer updates the title. Destroying the activity stops the ticks. Input without a space shows the bid-amount message. A null image list should bind without crashing.